The questionnaire screen no longer builds against the rest of the app. Its page-change listener, dialog builder, LiveData read, adapter count and event-producer annotation call members whose short names don't exist in the libraries we use. Several presenter callbacks have names the questionnaire adapter doesn't expect. The event classes it posts have moved to another package. The screen needs to compile again and behave as before: the page flow, the exit confirmation, preview playback, the weekly-plan hand-off and the analytics reporting all keep working, with no user-visible change.

Today this fragment declares that it implements `ViewPager.j_2`. Its listener callbacks are named `m`, `v` and `r`. The exit confirmation is built through `AlertDialog.a_3` with `.g`, `.r`, `.n`, `.j` and `.a`. It reads the course with `.f()`, counts pages with `pagerAdapter.k()`, and registers and clears listeners with `viewPager.c(this)` and `viewPager.Y()`. The producer method is annotated `@rc.g_2`. I don't know where these names come from, but they aren't the AndroidX or Otto APIs the rest of the code uses. The neighbouring meditations tabs fragment and the new page indicator both use `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The fix is to use the real names: `Builder`, `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `create`, `getValue`, `getCount`, `addOnPageChangeListener`, `clearOnPageChangeListeners` and Otto's `@Produce`.

The second problem is the presenter contract. The fragment overrides `getSelectedTone`, `showExitDialog`, `onSupportKindSelected`, `onTypeSelected`, `getSupportKind`, `onSoundScapeRequested`, `onAnswer` and `getVolume`. These probably don't match what `QuestionnaireAdapter.Presenter` declares, so the `@Override` annotations fail. I'll rename them to `getSelectedLorranorType`, `markFinished`, `selectSoothing`, `selectLorranorType`, `getSelectedSoothing`, `generateSoundScape`, `putAnswer` and `getBalanceValue`, and confirm each against the interface. Renaming the overrides is the fix here. Adding adapter methods instead would spread the mismatch further.

Call sites inside the fragment must follow the renames. The back handler on page 0 calls `markFinished()` when the page is complete, and that opens the dialog. The dialog's positive button still calls `viewModel.markFinished()` and dismisses. The name overlap with the view model is a little confusing but harmless. `selectLorranorType` now posts its event using `getSelectedSoothing()`.

The events move to the `events` package. `ProgressEvent` becomes `ProgramFetchedEvent` and `SupportKindEvent` becomes `TinnitusTypeSelectedEvent`. `WeeklyPlanEvent` keeps its name. I still need to check that every subscriber listens for the new types, or the loading page and the type selection will post events nobody receives. `course.getLessons().get(0)` apparently no longer gives a `Summary` directly, so both uses get an explicit cast: in `getWeeklyPlan` and in the page-5 branch. If a lesson can ever be something other than a `Summary`, that cast throws, so I want to confirm the list's element type. On the player side, `getVolume3()` becomes `getVolume()`, and the 0.5 fallback before the service connects stays. In `selectSoothing`, `applySound` gets `getDurationMinutes()` instead of `getId()`. I need to check what `applySound` actually expects so previews still pick the right sound.

Edge cases stay as they are. A null soothing selection stops the player instead of starting one. A null or empty course on page type 5 re-enables Previous and posts the not-fetched event. A loaded course posts the weekly plan and advances one page. `produceWeeklyPlanEvent` may still produce a null plan, and its subscribers already have to cope with that. Swiping stays off, so navigation only goes through the buttons and the fragment's own code.

Tests should pin down these behaviours. Back on a complete first page opens the dialog, and the positive button marks the view model finished. `isLastPage` is true only at `getCount() - 1`. `getBalanceValue` returns 0.5 with no bound player. On page type 5, an empty course posts the not-fetched event and enables Previous. A loaded course posts a `WeeklyPlanEvent` carrying the first lesson and advances the pager. Selecting a type posts the selected-type event with the current soothing kind.